Several services still pull `PerfInvDatas` and `PerfInvService` from the `com.misara.cbb.sdk.perfinv` package. The code should use these same types from the inventory CBB package under `com.huawei.nce.anly.inv.cbb.anlyinv` instead, so that all callers rely on one consistent inventory dependency.

This class, which works with `EthLongJingModel` and `HopRespDto`, imports `PerfInvDatas` and `PerfInvService` from `com.misara.cbb.sdk.perfinv`. Other classes use the same pair, including one alongside `EntityAppService` and `Node` and one alongside `IfcInventoryService`. They all need to move to the `com.huawei.nce.anly.inv.cbb.anlyinv` package at the same time. If only some of them move, the build ends up mixing two copies of these types. I am changing only the import lines here. That works only if the new package's classes keep the same names and method signatures the code calls today. I still need to check that against the new library, including any checked exceptions it declares, since this file already handles `ServiceException` and `InvocationTargetException`.

A full search for `com.misara.cbb.sdk.perfinv` across the project has to come back empty. The build descriptors probably need the new dependency added and the old one dropped. A test should compile and run the existing performance-inventory query paths against the new service and get the same `PerfInvDatas` results.